The version 3 to 4 database migration swallows its own failures. If any step throws, the transaction rolls back and the error is only logged, so Room carries on as if the migration succeeded. A failed migration should surface as an error instead of passing silently.

Right now `Migration3To4` runs every step inside one transaction that `database.beginTransaction()` opens. If a statement throws, `setTransactionSuccessful` is never reached, and the `finally` block rolls the data back to the version-3 tables. The catch block then calls `LogUtils.logErrorWithThrowable` and returns normally. Room probably treats a normal return from `migrate` as success, so it records the new version over tables that still have the old shape, and later queries fail in ways that are hard to trace.

I'll keep the log call and rethrow, wrapping the exception in a `RuntimeException` because `migrate` can't declare checked exceptions. The rollback in `finally` still happens before the exception leaves the method. The header comment needs updating to say the error is now logged and rethrown. Callers that open the database may need a look to decide how they handle the error. A test should force one statement to fail and check two things: the exception propagates, and the version-3 tables are left untouched.